The simulate test pretends the app process dies and restarts, but the activities from the "old process" (the simulate screen and the app screen) stay alive. Their windows can still hold views, so "Report your mileage" might be found on a stale screen rather than on the relaunched app, and the test would pass for the wrong reason. The restart should leave only the new process's screens. The preview test now also needs to check that a picked card actually appears on screen, so that check should be shared between the power mode tests rather than kept private in one of them.

Today `PowerModeSimulateTest` has a private `text(String)` helper. It walks `ViewUtils2.getAllRootViews()`, asks `PowerModeStand.textIn` for a view with the exact text in each root, and returns the first match that `isShown()`. The test uses it three times. First it asserts the promotion text is absent before simulating. Then it waits for the text to appear after the restart. Finally it waits for it to disappear once the goal is reached. Between those checks, the "new process" step only calls `SdkStateManager.getInstance().stopState()`, launches a fresh activity with `TestApp.launch()` and restarts the SDK. The `simulate` and `screen` activities built earlier are never torn down.

That is the gap. A real process death takes every activity with it. Here the old ones keep their windows, and those windows probably still count as root views. The wait for the text to appear could match a view attached to the old screen. The final wait for it to vanish could be held up, or made meaningless, by those leftover windows. So before stopping the SDK state I destroy both old activities through `ShadowInstrumentation.getInstrumentation().callActivityOnDestroy`, which runs their normal teardown. I update the comment so it says the old screens are gone as part of the restart. I call the instrumentation directly rather than through a main-sync wrapper, because the test already runs on Robolectric's main looper. I still need to check that neither activity is destroyed earlier in the flow, since destroying one twice could trip lifecycle checks in the SDK's listeners.

The lookup helper is also needed outside this test. The preview test is growing a check that the card picked from the promotions list ("Your fuel card") actually shows on the app's screen, and that is the same "shown text in any window" question. Copying the helper would leave two copies to drift apart, so it moves into `PowerModeStand` as `shownText`, next to `textIn`, and returns a `TextView`. The simulate test then calls `PowerModeStand.shownText` and no longer needs the `ViewUtils2` import. For the same reason, `resume` moves from the preview-edit test into `PowerModeStand`. Both preview tests bring the app's screen to the front after picking a card.

The semantics of the lookup must stay the same: exact text, any root view, and only a view that is actually shown. A hidden view with the same text must not count. Otherwise the first absence assertion and the final "gone" wait change meaning.

What the simulate test should pin down after this: the promotion text is not on screen before simulating starts. After the old activities are destroyed and the SDK restarts, the text appears on the relaunched screen. After `ABBI.sendGoal("Booked a service", null)` produces the reached-goal toast and the simulate preferences are cleared, the text is no longer shown anywhere. The preview test should show that clicking the first promotion and resuming the screen brings the card's text into view.